PriceItemView builds its avatar display options with single-letter builder calls (b, c, d, e), so nobody can tell what each one configures. They should read as the image loader's named options, and the avatar must behave exactly as before.

Right now PriceItemView sets up imageOptions with a DisplayImageOptions.Builder chain: b, c and d each take R.drawable.people_icon, then b, c and e take true, and d() ends the chain. Some letters are overloaded on int and boolean, and d is used both to set a drawable and to finish the builder. That makes the chain hard to read and easy to get wrong. It probably also doesn't match the library's published builder names.

I'll keep this chain but write it with named calls. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still set to people_icon. The boolean calls become cacheInMemory, cacheOnDisc and considerExifParams, and the chain ends with build(). The letters don't map to the same option everywhere. In ImageOptionsFactory.defaultUserHeadOptions, d(true) means cacheOnDisk. So I'll match each call to its own chain rather than swap letters across files. PingjiaItemView, BusinessItemView, QuotationPingjiaAdapter, ImageOptionsFactory and ImageLoaderHelper need the same conversion. A test should confirm that all three placeholders are people_icon and that memory caching, disc caching and EXIF handling are enabled.